BatchGroup carries dead weight: add() copies the model into a redundant local alias, and makeBatch() begins with an empty loop over the group keys. Neither does anything, and both invite readers to hunt for a missing purpose. Please tidy it up without changing how models are placed or batched.

In add(), the model is assigned to a local m that is only ever the same reference. Translation, rotation and the attach to the bucket's BatchNode go through m, while setBatchHint goes through model. That mix suggests a copy or clone that never happens. In makeBatch(), a for over nodes.keySet() has an empty body and runs before the real loop that calls batch() on each BatchNode. I use model directly everywhere and delete the empty loop. I don't add a clone, since that would change behaviour for callers who keep their reference. I also don't fill the empty loop with something speculative.

Behaviour stays the same. The same object gets the hint, position and rotation, and it lands in the bucket keyed by position divided by groupSize. This fits the broader cleanup of redundant locals and conditions elsewhere in the project. No new test is needed, though checking that an added spatial ends up under the right BatchNode would pin it down.